Kotlin code that decodes user profiles calls ApiUserWithProfile.serializer() as a static on the class, the same way it does for the other models. The Java class offers no such static, so those callers fail to compile. It should offer a properly typed serializer.

ApiUserWithProfile is a Java class with a Companion object that hands out its serializer. Kotlin callers write ApiUserWithProfile.serializer(), which they expect to be a static member of the class, and nothing on the class answers that. Related code probably also refers to this model as UserResponse through an import alias, so that use leads to the same missing static. The other models in this group use one of two patterns. Some return a known serializer instance directly. Others cast the result of Companion.serializer(). For this class the Companion is the source I trust, so I delegate to it and skip naming a serializer instance.

Companion.serializer() probably returns a raw or loosely typed KSerializer. I therefore cast it to KSerializer<ApiUserWithProfile> and suppress the unchecked warning. That means the file has to have KSerializer imported, and I still need to check that. The method is static and forwards to the existing Companion, so the serialization behaviour does not change. A test should decode a user profile through ApiUserWithProfile.serializer() and get back the same object the Companion's serializer gives.